The email-correction screen, which asks for an email when the social network the user signed in with gave none, cannot be reached through the new navigation system that the other auth screens (login, check email, forgot password) are moving to. It also still calls the toolbar scaffold, the debounced value-change helper and the autofill modifier with parameter names those components no longer accept. The screen should be openable as a navigation destination that carries the country and the social network name, and it should compile against the current UI kit.

Right now this file holds only the stateless EmailCorrectionContent, which takes a state, a dispatcher and an email string. Nothing in the file lets the navigation layer open the screen. The sibling screens now get a parcelable RegularDestination whose Content() builds the view model with hiltViewModel, passes arguments through bundleOf, observes effects with observeWithLifecycle and collects state with collectAsState. This screen should follow the same pattern so the navigation host can treat it like the others.

I'll write an EmailCorrectionDestination with nullable country and a non-null socialName, and pass both as default arguments under EmailCorrectionViewModel's KEY_EMAIL_CORRECTION_COUNTRY and KEY_EMAIL_CORRECTION_SOCIAL_NAME. ForgotPassword bundles the whole destination, but I'll keep two keys here. The view model probably already reads them separately from saved state, and two plain keys keep the view model independent of the destination class. Those constants need a check in the view model. The store goes straight in as the dispatcher, as CheckEmail does, which assumes it implements the dispatcher type. The content's third parameter is called email, but its doc says it only chooses the description wording, so I pass socialName there. The parameter name is misleading, but renaming it is outside this change.

The other half of the work is API drift. FbsCollapsingToolbarScaffold now takes title, button and containerColor instead of toolbarText, leftButton and toolbarColor. debouncedValueChange takes onValueChange instead of onChange. The autofill modifier's callback is onFill instead of onEdited. None of this changes behaviour. The 255-character guard stays: text longer than that is never dispatched, so the state keeps the last accepted value. Autofill still dispatches EmailValueChanged.

A test should check that the view model's saved state gets both arguments, including a null country, and that a parcel round-trip keeps the destination's fields intact. A UI test should confirm that typing past 255 characters leaves the field at its previous value, and that autofilled text reaches the store as EmailValueChanged.